The codebase is cluttered with redundant casts and the imports that exist only to support them, such as casting the timeline canvas to Frame or Canvas before calling methods it already has. Clean this up so the code reads naturally and is easier to maintain, without changing behavior.

In VideoEditorController, the dubbing path sets the soft label by casting UiEngine.getInstance().timelineCanvas to Frame and then calling setSoftLabel(1, Strings.cancel). The same kind of cast shows up elsewhere. KeyDispatcher, PlaybackKeyHandler and ClipExtractOperation cast to Canvas before repaint(). HighlightRow casts itself to Frame for getWidth(). UiEngine casts to Panel, Canvas and Action at call sites. The declared types probably already provide these methods, since the matching call sites are being simplified the same way. That makes the casts noise, and the com.nttdocomo.ui.Frame import here is needed only for this one cast.

My plan is to drop the cast, call setSoftLabel on the field directly, and delete the unused import. I am not adding a helper or changing the field's type. Behavior stays the same, so there is nothing new to test. Compiling the whole project is the real check, because a field whose declared type does not expose setSoftLabel would fail to build. The dubbing flow should still show the Cancel soft label.